The search history fragment in the community module is still built on an unclearly named base class and calls its helpers by one-letter names such as `C()`, `f()` and `d()`. It also reports article reads through an equally unclear static call. The other community fragments are moving to the shared toolbar fragment base and its readable API, so this screen is now the odd one out and hard to read or maintain. It should use the same base and helper names as its siblings, with readable statistics and dialog calls. Users should see no change in behaviour.

Today `SearchHistoryFragment` extends a class imported as `app.log.q`. It supplies its layout through an override named `C()` and looks up views with `f(id)`. It binds its hot-article Rx chain with `.compose(d())`. When a hot article is tapped it reports the read through `b.d.r.f_2.a(context, id, "recommend")`. None of these names say what they do, so a reader has to trace each one to follow the fragment. Sibling fragments such as `CommentDetailFragment`, `ArticleListFragment` and `DeviceHelpFragment` are being moved onto `app.log.BaseToolbarFragment`, which uses `getLayoutResId()`. The aim is to bring this fragment onto the same footing.

I'll switch the superclass to `BaseToolbarFragment` and rename the layout override to `getLayoutResId()`, still returning `community_fragment_search`. The view lookups become `findView(...)` and the lifecycle transformer becomes `bindToLifecycle()`. The read report should go through `app.core.StatisticsReporter.reportArticleRead`, which `ArticleListFragment` now uses for the same "recommend" source. I could keep a thin private shim that maps the old names onto the new ones, but that only hides the problem. It would also leave this fragment different from the rest of the module. Calling the base-class API directly is the smaller and clearer change.

The delete-history confirmation builds a `ConfirmDialog` and currently calls `builder.setMessage(...)`. I'll change that to `setContent(...)`. I should check that `ConfirmDialog.Builder` really exposes `setContent` with the same meaning, and that the title, positive and negative text, and the dismiss-on-negative listener still behave as before. Those calls themselves stay as they are.

The lazy lookups need care. `hotKeywordFlow`, `historyKeywordFlow` and `recyclerView` are looked up only when the field is still null. The delete button gets its click listener only during the first history lookup, and the divider decoration is added only during the first recycler lookup. Changing `f` to `findView` must not change that guarding. If `findView` returned null or searched a different root, the null checks would run again, and the listener or the divider would be attached twice. I want to confirm that `findView` resolves against the fragment's inflated view just as `f` did. The hot container is still found through `hotKeywordFlow.getParent()`, so the lookup has to return the real child view.

For the Rx chain, `bindToLifecycle()` needs to end the subscription on the same lifecycle event as `d()` did. Otherwise the consumer that fills `articleAdapter` could run after the view is gone. The report call should keep passing `String.valueOf(item.getData().getId())` and "recommend", the same form used for the route that follows. Beyond this file, the other fragments are being migrated in the same pass. I'll probably need to check that nothing else still extends `q` or calls the old statistics entry point before either can go.

A test should show that the fragment inflates `community_fragment_search` through `getLayoutResId()`. It should check that the delete button opens a confirm dialog with the expected title and content text, and that repeated data updates do not stack extra listeners or dividers. Tapping a hot article should report a read with the stringified id and "recommend". The hot-article subscription should be disposed when the fragment's lifecycle ends.